On the mobile verification screen, the two network calls go wrong whenever a request fails. With no response at all, as on a timeout or lost connection, the app can crash because the failure handler reads a status code that is not there. Even when it does not crash, a failed request is never reported as failed. It just keeps being retried, so the user waits on a screen that never settles and the error handling never runs. Failures should reach the normal error path, with no crash. A 401 should still show the session-expired dialog.

Both requests in this activity, the jsonArrayRequest call and the second call further down, use an anonymous RetryPolicy. Its getCurrentTimeout returns 50000, and the existing comment says the reported retry count is also 50000. Its retry(error) never rethrows the error. Volley only stops retrying and sends the failure to the error listener when retry rethrows, so at present a failing request keeps being retried and never gets to the error listener. Inside retry, the code clears FLAG_NOT_TOUCHABLE on every attempt and then reads error.networkResponse.statusCode. On timeouts and connection failures networkResponse is null, so that read throws an NPE on exactly the failures most likely to happen. Retry also runs on a network worker thread, not the main thread, so touching the window flags and showing a dialog from there is suspect as well.

I am keeping the custom policy and the existing 401 handling, and fixing retry itself. The status check becomes null-safe with networkResponse?.statusCode, so a null response simply fails the comparison. Inside the 401 branch I post the window flag clearing and showCommonDailog to runOnUiThread. At the end retry always rethrows the error. That means every failure goes to the error listener right after the first failed attempt, the same as Volley's usual behaviour when it runs out of retries. I could have switched to DefaultRetryPolicy, but keeping the anonymous policy changes less and leaves the 401 hook where it is now. I will update the comment above the first policy so it describes the rethrow and no longer claims endless retries.

Clearing FLAG_NOT_TOUCHABLE now happens in retry only for a 401. For every other failure, touches have to be unblocked by the error listeners. The comment I am writing says that the error listener does this, but I still need to check each listener for these two requests to confirm it clears the flag and hides any progress UI. If one does not, the screen would stay untouchable. When a 401 happens, the dialog comes from retry and the error listener also runs, so I should check that the listener does not show a second, conflicting message.

A test should cover four cases. A timeout with a null networkResponse must reach the error listener and not crash. A 401 must show the session-expired dialog once, with touches restored. A 500 must go to the error listener with no dialog. Each failure must produce exactly one error callback and no repeated attempts.